JSON parsing in the app goes through the opaque bqq/bsq helper classes. It is hard to read and to trust, and one test already mixes them with Gson. Module data and asset JSON should be parsed with Gson directly, and behaviour should stay unchanged.

JigsawPuzzleBanners turns the module's JSON string into MTopBannerData. It builds a bqq, then calls its method a with the string and with the result of b() on an anonymous bsq subclass. The result is cast to MTopBannerData, and any exception is swallowed. The names bqq, a, bsq and b say nothing about what they do. The bqq call recurs in IndexActivity, GoodsDetailActivity, RecGoodDetailNewAdapter and several tests. JigsawPuzzleViewsTest already calls com.google.gson.Gson alongside bqq. So I'll use Gson's fromJson with a TypeToken, and drop the bqq/bsq imports in every file that used them.

The empty anonymous subclass still matters, because it keeps the generic type argument available at runtime. That is why the List<…> call sites keep the TypeToken<…>() {}.getType() form. In JigsawPuzzleBanners, fromJson on a Type returns a generic T, so assigning to bannerData needs no cast. The try/catch stays as it is, so malformed JSON still leaves bannerData unset. Tests should pin that banner, list and module JSON still parse to the same objects, and that a bad string still binds nothing.